The string resource index class for the grid density and layer strings does not build. Its import block names the same simple types from several packages that disagree, such as `LocaleSets` from `locales`, `locale` and `app.locale`, and `ResourceProvider` from `provider` and `providers`. It also implements a provider interface that its sibling resource classes no longer use, and two branches of its index switch call the eclipse alert layer builders by names that do not match the builders. The class should compile and be usable through the same zero-argument function contract as the other resource classes, so callers can treat all of them alike.

Right now `StringResourceIndex2` declares `implements ResourceProvider`, and its imports pull `ResourceProvider` from both `provider` and `providers`. `LocaleSets` comes from `locales`, `locale` and `app.locale`, and there is a stray `za.a_2` as well. Importing one type twice by the identical name is harmless in Java. Importing two different types under the same simple name is a compile error, so the file cannot build as it stands, whichever of these packages actually exist. The class does build its entries from `locale.LocaleSets` further down, and `kotlin.jvm.functions.Function0` is already imported.

The sibling classes, `EclipseStringResources` and `CalibrationStringItems`, are moving off their old interface (`a_2`, with method `a()`) onto `Function0`, with `invoke()` as the dispatch method. They are also settling on `locale.LocaleSets` as the one source for locale sets. This class should follow them. I could instead pick one `ResourceProvider` and keep the interface, but the code names at least two competing packages for it and none of the siblings keep it. `Function0` is the standard Kotlin type already on the import list, and it gives callers one shape for every resource class. So I drop every `ResourceProvider` import, `za.a_2` and the conflicting `LocaleSets` imports, keep `locale.LocaleSets`, and switch the class declaration to `Function0`.

Because the class now implements `Function0`, its switch-based method has to be the `invoke()` that interface declares, returning `Object`. I still need to check the method's current name and signature. If it carries an `@Override` aimed at the old interface's method, it has to line up with `invoke()` or the build fails again.

In the switch, cases 7 and 8 call `eclipseAlertsLayer()` and `eclipseAlertsDescriptionLayer()`. The builders for those two resources are probably named `layer_param_eclipse_alerts()` and `layer_param_eclipse_alerts_description()`, after the resource keys, so I point the calls at those names. I should confirm that both methods exist in the class with those exact names and return the resource the case expects. The neighbouring cases (`discSizeTrueDesc()`, `buildLayerHud()`) keep their calls. `CalibrationStringItems` has a similar mismatch in its cases 16 and 17, so this probably comes from one rename that left call sites behind.

Some points stay as they are. Repeated identical imports of the `app.resources.model` types, `RootLocale` and `SetUtils` are legal, so I leave them rather than widen the change. `la.j_2` and `la.t_2` are still imported and may still be used; their purpose is unclear, and I leave them unless the compiler flags them. The constructor value that the class keeps but never reads stays as it is. Callers that referenced this class as a `ResourceProvider` need a look, since they now have to go through `Function0` and `invoke()`.

A test should first show that the class compiles. For each index, `invoke()` should return the resource its case names, with special attention to indices 7 and 8 returning the eclipse alerts layer string and its description. A check that an instance can be passed where a `Function0` is expected would pin down the new contract, and a call on the same index twice should confirm that each call still builds a fresh object, as the sibling classes document.